The time-lapse tips view and several other camera components still log their debug messages through the `LogHelper2` helper. Those call sites should use the consolidated `LogHelper` debug logging instead, so that the codebase has one consistent helper for this kind of message.

`TimeLapseTipsView` imports `com.huawei.camera.controller.LogHelper2`. Its listener calls `LogHelper2.debugLog` with a message prefix, a value and `TAG` when the interval or the record duration changes. The same pattern appears in the two rotate-option scroll bar adapters, `JpegPostProcessor` and `DaemonService`. I want these call sites on `LogHelper` in the same controller package, so debug logging goes through one helper. I am assuming `LogHelper` exposes a `debugLog` with the same three-argument shape and the same behaviour. That still needs a check before I switch, so the messages don't change or disappear.

In this file the work is the import and the two calls in `onIntervalChanged` and `onRecordDurationChanged`. The arguments and the `updateTips()` calls stay exactly as they are. I'm keeping this a pure rename of the helper and not rewriting these lines as `Log.debug` string concatenation. That keeps the argument ordering and any formatting the helper does. Every other file still importing `LogHelper2` needs the same edit, and whether `LogHelper2` itself can then go is worth a look. A build plus a check that the tips still update when either value changes is enough.